Starting a lesson from the home screen can store the text "null" as the user's stage when the activity has no stage. The lesson screen then reads a meaningless stage. A missing stage should be stored as 0, the same way a missing class number already is. Separately, the join-window constant should not be visible outside the home fragment.

In prepareLesson, the stage is written with activity.stage.toString(). Because stage is nullable, that call on a null value yields the string "null" instead of failing. That string then goes into userState and is written to the Paper "user_state" book, which the lesson probably parses back as a number. The next line already handles class_number with a fallback of 0. The simplest consistent fix is to give stage the same fallback, so both fields behave alike. Skipping the lesson when the stage is null would change the flow. A default keeps the behavior the loading screens expect. A test should pin down that an activity with a null stage stores "0", and that a present stage is stored unchanged.

JOIN_WINDOW_MS sits in the companion object next to private siblings, but it is public, unlike them. I make it private to match. First I need to check that no other class reads HomeFragment.JOIN_WINDOW_MS, or the build breaks.